The ad break model types its content position with an opaque class, `b_2` from package `mc`. It should use the descriptively named position type instead, across the model, its parcel constructor and its JSON adapter, so the code is readable and the pieces stay consistent.

Today `AdBreakInfo.contentTimePosition` is declared as `mc.b_2`. The parcel constructor reads it with `b_2`'s class loader. The Moshi adapter builds a `JsonAdapter<b_2>`, keeps a nullable `b_2` local in `fromJson`, and passes `b_2::class.java` when it reflectively looks up the synthetic defaults constructor. The name is unclear and says nothing about what the value means. The class that represents an ad position is `media.AdPosition`, so I'm retyping the field to that. I'm not adding a wrapper or a typealias, which would only hide the unclear name rather than remove it.

Every place that names the old type has to move together. If the reflective `getDeclaredConstructor` argument still named `b_2` after the field changed, the lookup would fail at runtime rather than at compile time. So that argument matters most. The `readParcelable` class loader and the adapter's type parameter also change. The `writeToParcel` side, and the other callers that construct `AdBreakInfo` or read the field, probably need a look too.

A test should round-trip an `AdBreakInfo` through Parcel and through the JSON adapter. It should include a case with absent optional fields, so the defaults constructor path runs.